Analytics event logging is spread across several differently named helpers in different packages, such as AnalyticsLogger, TokenFetchErrorHandler, app.analytics.Analytics and AnalyticsUtils. Every event should go through one consistently named entry point, so call sites read the same and logging stays easy to find and maintain.

In ClickDispatcher, the bio generator result path vibrates the device and then logs "bio_generated" through AnalyticsLogger.logEvent. It passes the view model's analytics object, the event name and null params. Other places do the same job through different helpers. TokenFetchErrorHandler is imported from two different packages, and it is an odd name for an event logger. One call site even uses trackEvent instead of logEvent. Nothing is broken here. The problem is that the same action has several names, and that invites drift.

I'm introducing a single Kotlin object, analytics.Analytics. Its logEvent is @JvmStatic, so Java callers like this one can keep the static call shape, and only the import and the class name change here. It converts an optional map into a bundle for Firebase. Null params must stay null rather than become an empty bundle.

The first argument here comes from getViewModel().getAnalytics(). The new signature expects a Context, so I still need to check that this value is one. Every other old helper call site, including the files not covered here, has to be switched over before the old classes can go.

A test should check that "bio_generated" still fires exactly once, before the extras check for navigated_from_profile runs. It should also check that null params reach Firebase as null.